On the recommend screen, the hot game card's download button and progress bar keep showing the first game ever bound to them. When the card is bound again with a different game, the icon and name change but the button does not. Download progress for the new game never appears, while progress for the old game still shows. Separately, only the first server-plan list gets the spacing divider, so later lists render without it. The button should always show the game currently on the card and follow only that game's downloads, and every server list should get exactly one divider.

In `setHotGameData`, the `StyleForViewDown` and the `IDownloadSubscribe` are created only when `hotStyleForViewDown` is null. `setLoadStatus(gameInfo)` is called only inside that block, so later binds never push their game onto the button. The subscriber's closure also captures the first bind's `gameInfo`. It matches incoming `DownloadInfo` tags against that game's package name and writes the download info into that stale object. The other card fields are refreshed on every bind, which is why the card looks half-updated.

I'll move the `setLoadStatus(gameInfo)` call out of the null check so every bind shows its own game. Inside `handleDownloadStatus`, I'll stop using the captured variable and read the game from `hotStyleForViewDown.gameInfo`. That way the tag check and the `setDownloadInfo` call always apply to whatever the button currently shows. This avoids tearing down and re-registering the subscription with `ApkDownloadManger` on each bind, and `onDestroy` still removes exactly one subscriber. It depends on `setLoadStatus` storing its argument in that `gameInfo` field. That is probably the case, but I need to confirm it in `StyleForViewDown`, and also that the field is never null by the time an event arrives. How the button and progress bar views are picked on later binds is a separate question I am not changing here; it still needs a look.

For the server plans, the guard `serverDecoration == null` is per fragment. Only the first `RecyclerView` bound ever receives a divider. I'll guard on `recyclerView.getItemDecorationCount() == 0` instead, so each inner list gets one divider and rebinding the same list doesn't stack them. One catch: a list that already has some other decoration would be skipped. I believe nothing else adds one, but I should check. `serverDecoration` will now hold the most recently created divider, so I need to check whether anything else reads that field.

Tests should cover a few cases. After binding game A and then game B, the button shows B's status. A download event tagged with B's package updates it, and one tagged with A's is ignored. For dividers, two distinct recycler views each end up with exactly one decoration, and binding the same one twice leaves its count at one.